Editing a family member and saving without touching the birthday picker overwrites their stored birthday with "1980-01-01". The ID card number field also opens empty even when the member has one. Saving an edit should keep the existing birthday and ID card unless the user changes them.

The form fill sets dateTxt from member.getPatientBirthday(), formatted with dateFormat. It also fills the mobile field, but it never puts member.getIdCard() into cardNum. On commit, idCard is read from cardNum, so an untouched form sends an empty ID card. patientBirthday defaults to "1980-01-01" and is only replaced by wheelMain.getTime() when wheelMain is non-null, that is, after the picker has been opened. So the stored birthday is lost unless the user opens the wheel. The fix is to fill cardNum during the form fill and to read the birthday from dateTxt. dateTxt already shows either the stored date or the one picked on the wheel.

I still need to check that the picker writes its result back into dateTxt and that dateFormat gives a format the server accepts. Otherwise the text and the wheel could disagree. The test should edit only the nickname, then assert that the saved idCard matches and that patientBirthday equals the originally added value.